Many test classes create their signed-in users by calling a static helper on another test class, EveryScreenTest, and they pass an ApiService they otherwise have little use for. This couples unrelated tests to one suite. I want one shared way for any test to get a signed-up user from the test server with just a phone number and sex.

Right now BlacklistActivityTest builds its certified goddess and its own user through EveryScreenTest.signIn(server, api, tel, sex). Many other tests do the same: UserSettingsActivityTest, SplashActivityTest, AccountBindActivityTest, MessageCallFinishActivityTest, the Phone helper and others. Each one reaches into a sibling test class for setup. The api argument is redundant there, since the helper could get the service itself. I'll pull this into a standalone TestUsers.signUp(server, tel, sex) in the com.lanterel.fastcall package and point every caller at it. I'd rather not leave it on EveryScreenTest, because a shared fixture shouldn't live inside one particular suite.

In BlacklistActivityTest, setUp still assigns api from RetrofitClient, probably because other parts of the class use it. That line stays. Certification still happens through server.certify on the returned user's id, and App.getInstance().setUser(me) is unchanged. The returned User must keep the same fields, especially the id. What the tests need to confirm is that the existing suites still pass unchanged with the new helper. I also still need to check whether EveryScreenTest keeps its own signIn or delegates to the new helper.